Several activities in the game screens use generic parameter names such as paramBundle in onCreate. Their background tasks also store a result in a temporary variable only to return it on the next line, and other spots use bare numbers where a named value would say more. This makes the code harder to read and review. The wanted outcome is clearer, conventional code with exactly the same runtime behaviour: the same calls, arguments and view updates.

In this activity, onCreate takes a Bundle called paramBundle and passes it to super. I rename it to savedInstanceState, the standard Android name, and do the same in the other activities such as GetGiftActivity, InZeroPlayActivity and GamesActivity so they stay consistent. The load task's doInBackground builds an HttpResult local from PlayLogic.getGameInfo and returns it at once. The exchange task does the same with PlayLogic.exchange. I return those calls directly. In the exchange task's onPostExecute, result.getData() goes into an Object named data and is then cast to GameInfo. I cast it inline instead. Elsewhere in the project, magic numbers become named constants where such constants exist, for example the PlayDialogActivity type values and the BadgeView2 position.

Behaviour must not change. The exchange task still sends the gameInfo field from the last successful load. I keep the local in onPostExecute named gameInfo because only the views are refreshed there. It shadows the field on purpose, so the stored game info stays as it was. The existing comments explaining this stay next to the code. The null check on the cast result also stays. No test targets naming, so the check is that the project still compiles. A manual run of load and exchange should show the same prop counts and views as before.